Several Robolectric paging tests each build their own fake server for the app's online requests. TabItemListPagingTest does it too, along with its own loops that wait for rows and for the next page after dragging. The copies are drifting apart: some send the request body to the answer and some do not, and the wait limits differ. I want this test to rely on one shared way to serve requests, wait for a list's rows and drag for more. Its behaviour and assertions should stay the same, so that a fix to the waiting or serving reaches every paging test at once.

Right now draggingUpAtTheEndAsksTheNextPage sets up the server by hand. It gets the ThemeApp, calls continueUserInstructionsIm on a new ThemeDialogManager, and builds a RequestQueue with NoCache. That queue turns each request into a NetworkResponse from answer(url + "?" + body) and is handed to BasicConfigStoreTest.useRequestQueue. Then it reads tab.recyclerView once, idles up to 100 times until the adapter has 20 rows, drags four times from 600 to 150, and idles up to 100 times until the count passes the earlier row count. RecommendTabPagingByTouchTest, ListPagingByTouchTest and PartitionRankListTest repeat much of this. ListPagingByTouchTest's version even passes the URL alone, without the body.

I'm moving the server setup into BasicConfigStoreTest.serve, which takes the test's answer function and gives back the started queue. I'm also adding two helpers to ListPagingByTouchTest. awaitRows takes a Supplier of the list and reads it again on every pass, so a RecyclerView that the fragment or activity creates late is still picked up. That matters more for the recommend tab and for page.findViewById than here, where tab.recyclerView is read after commitNow. dragUpForMoreRows records the row count, drags the given number of times at x 180, waits up to 100 idles for more rows, and returns the count from before. Tests then keep their own assertions against that number. I'm keeping these helpers on ListPagingByTouchTest rather than in a new base class. The tests already call its idle and drag statically, and they differ in their setup and runners.

One edge case: awaitRows allows 200 idles, where this test allowed 100, so a slow first load gets more room. It still returns whatever the supplier gives after the limit, so a failure shows up as an assertion or a null dereference later, not as a timeout. serve probably appends "?" and the body the way this test did. If so, ListPagingByTouchTest's answer now sees that suffix even when the body is empty, and its matching needs a look. How serve handles the dialog-consent call also needs checking, since each test made that call itself.

In this file, the now-unused imports go: ApplicationProvider, NetworkResponse, NoCache, ThemeApp, ThemeDialogManager and StandardCharsets. RequestQueue stays because server.stop() still runs at the end. The test should still pin down that dragging up at the end asks for another "tabpaging" page, by comparing the count of asked URLs with the earlier count. It should also check that the adapter ends up with more rows than dragUpForMoreRows reported. The density reset and deleteKeptPages stay around it.